The settings screen no longer builds against the current settings view model. The accessors it reads have changed names, so the screen calls getters that no longer exist: daily goal, country list, selected country, language, sound and vibration. The launch and rewards screens are being brought in line with the same view model API. I want the settings screen to compile again and to keep behaving as it does now. That covers the toggles, the daily goal dialog, and the country and language pickers, each showing the stored values. Nothing the user sees should change.

SettingsActivity reads the view model's state through getViewModel(). SettingContent collects sound, vibration, daily goal, selected country and language with SnapshotStateKt.b. SelectCountry collects the country list and the selected country. SelectLanguage collects the language. The daily goal dialog reads the goal flow's current value once, through the remembered slot, to seed its text. All of these calls use names like getDailyGoal, getSelectedCountry, getLanguage, getSoundEnabled and getVibrationEnabled. The view model now exposes these as getDailyGoalStateFlow, getCountryListStateFlow, getDefaultCountryStateFlow, getCurrentLanguageStateFlow, getSoundEnable and getVibrationEnable. The screen is simply out of step with its view model.

I could add the old names back on the view model as forwarding getters. I'd rather not. LaunchActivity and RewardsCompose are already moving to the new names, such as getErrorFlow, getProductsStateFlow and getDefaultCountryStateFlow. Keeping two names for each accessor would split the call sites. So I am renaming the calls here. The "selected country" reads become getDefaultCountryStateFlow in both SettingContent and SelectCountry, which matches what RewardsCompose now uses. The daily goal dialog seed and SettingContent both move to getDailyGoalStateFlow. The dialog lambda that shows the goal text is moving to the same accessor, so all three reads agree.

Several locals are declared as MutableState: soundEnabled, vibrationEnabled, countryList, selectedCountry in SelectCountry, and language in SelectLanguage. The collect call probably returns its result typed as State. That means an assignment to a MutableState local needs an explicit cast. LaunchActivity does the same where it passes its error state on as MutableState. The cast only holds if the object behind the State is really mutable at runtime. That is probably true for a collected flow, but I still need to check it. Otherwise the first composition of settings fails with a ClassCastException. The locals already typed as State in SettingContent need no cast.

Two other spots need fixing for the file to build. The ViewModelLazy construction uses the diamond form. I am switching it to the raw form, as LaunchActivity is doing. Diamond inference probably does not resolve against the constructor as it is declared now. The class annotation also goes from a bare @StabilityInferred to @StabilityInferred(parameters = 0). The annotation probably requires that element to be given. Neither change alters runtime behaviour.

Some behaviour must survive the rename. The goal text is still seeded only when the remembered slot is empty. The country and language indices are still computed only when each dialog first enters composition. When the current language code has no entry in getLanguageList(), the index stays -1. The load effects keyed on Unit.INSTANCE, CountryLoadEffect and SettingsLoadSuspend, still run once per entry into composition. I am not touching any of that logic, only the accessors it reads from. I also need to check that getDefaultCountryStateFlow holds the same value that getSelectedCountry held. The country picker's initial index depends on it.

For tests, I want coverage of the settings screen showing the stored sound and vibration state, and toggling both. Opening the daily goal dialog should show the goal currently held in the view model. The country and language dialogs should open with the current entry selected, and with the -1 case when the language code is unknown. The rewards country picker reads the same default country flow. A check that both screens agree on the selected country would catch a mismatch between the renamed accessors.